On the paged detail list screen, after going to another screen and coming back, the "load more" footer is gone for good. Paging past the last page also shows a misleading "no results found" toast and wipes the list. A loading dialog can also outlive the activity. Returning should restore paging, and an empty later page should just end paging.

onResume resets isReload, sets iIndexPage back to 1, clears rmSelectList and calls initData. When a load hits the end of the data, the callback removes ll_loadmore from lv_rmdetail_cp. Nothing ever puts it back, so after a round trip to another screen the list reloads from page 1 with no way to load more. So in onResume I add ll_loadmore back, but only when getFooterViewsCount() is zero. That avoids stacking a second footer when onResume runs while the footer is still attached. The empty-result branch runs for every page. On page 2 or later it shows "没有找到相关搜索结果！" and clears rmCplist, which throws away rows the user already has.

I am gating the toast and the clear on iIndexPage == 1. On later pages the only thing to do is remove the footer, and that removal stays unconditional. I am also adding an onDestroy that dismisses lpd when it is non-null, so the progress dialog does not leak its window when the activity goes away mid-request. Tests should check three things. The footer is present exactly once after resuming. An empty page 2 keeps the existing rows and shows no toast. An empty page 1 still shows the toast and an empty list.